Subscriptions to the app's init observable, started when an activity or fragment is created or gets a new intent, are never cancelled. The same goes for the update dialog. If the screen goes away before init finishes, its callbacks still run and can leak it. These subscriptions should end with the screen's lifecycle, and the update dialog should be tracked so it can be cleaned up.

When the app is not initialised yet, onCreate and onNewIntent in BaseSwipeBackActivity subscribe to letsApp().initObservable() and throw away the returned subscription. If the activity finishes while init is still pending, onActivityCreate or onActivityNewIntent can later run on a dead activity and keep it reachable. BaseFragment has the same pattern around bindView. I'll chain .addToDisposable(disposable) in the activity and .addToDisposable(autoDisposable) in the fragment. The existing containers are probably already cleared in the teardown paths, which is simpler than storing the Disposable in a separate field. I still need to confirm those clear calls happen.

The update dialog is created and shown, but no reference to it is kept. I'll store it in updateDialog after show(). A dismiss listener sets the field back to null, so a dismissed dialog is not held. Teardown code should probably dismiss a still-visible updateDialog, and that needs checking. A test should finish the activity before init completes and assert that onActivityCreate never runs.